The contact screen's click listener is Java and needs to start the device-info call as a LiveData block, handing it the repository, context and the three entered strings. Today that call exists only as a Kotlin suspend extension on LiveDataScope, which the Java side cannot build and pass. It should become something Java can construct, while still emitting one result per call.

Right now `deviceInfoScopeCall` is an internal suspend extension on `LiveDataScope<Any?>`. It reads `device_id` through `AppUtils.getStringPref`, keeps "0" when the lookup is null, calls the API and emits once. The Java listener wants to pass the call as an object into a liveData builder on the IO dispatcher and observe it with `ResultObserver`. An extension function gives it nothing to instantiate. I am turning it into a class that implements `suspend (LiveDataScope<Any?>) -> Unit`. The five inputs become constructor fields, and `invoke` takes the scope explicitly and emits through `scope.emit`. I am not writing a Java-side wrapper, because the constructor form lets the call site stay one expression.

The Java caller passes a trailing `null` continuation, so the constructor takes an unused `Continuation<*>?` marked with a suppression. The `getStringPref` call also needs its arguments changed. The new argument list is odd, with quoted strings beside the context, so I still need to check the helper's current signature. The stored-id default of "0" and the single emit must stay as they are. A test should check that a null preference still yields "0" and that exactly one value is emitted per invocation.